Several auth behaviours misbehave. An auth state listener that removes itself while it is being notified can break or skip the notification loop. Once another app is looked up, requests from an existing TelteriaAuth instance go to that other app's id. Reauthenticating a user with a phone credential also does not work. Each listener should be able to unregister safely from inside its callback, each instance should keep talking to its own app, and phone reauthentication should succeed.

Today mListeners is a plain HashSet. The executor thread iterates over it while callers add and remove entries. A listener that calls removeAuthStateListener(this) inside onAuthStateChanged changes the set during iteration, which probably throws or drops the other listeners. Swapping in a CopyOnWriteArraySet gives every notification a snapshot to iterate over. That is simpler than locking or copying the set by hand, and it suits a set that is read often and written rarely.

The request methods pass the static mappId, which initTelteriaAuth overwrites on every lookup. Looking up a second app silently redirects the first instance's calls. I will keep mappId as "last looked up", store the app id in a new appId field when the instance is created, and make createUserWithEmailAndPassword, signInAnonymously and the other request methods pass appId. Phone reauthentication in TelteriaUserInfoManager sends the key "phone", while link and updatePhone send "phoneNumber". The server probably expects "phoneNumber", so reauthenticate should use that key too.

The tests need to pin these down. Two listeners that each remove themselves after hearing a signed-in user must both be called. Initialising another app and calling getInstance() before createUserWithEmailAndPassword must still land the account in the original app; fetchProvidersForEmail returning "password" confirms it. The finally block resets to a signed-out auth. Calling reauthenticate with the phone credential after a phone password reset must succeed.